EatsUserStorage implements the storage delegate through opaque names: the interface is `ru.yandex.taxi.ixbelia.l_2.q_2`, the methods are `a` and `b`, and the callback type is `j_2`. It is hard to read or maintain. It should implement the readable delegate and callback names the rest of the webview code is moving to, and behave exactly as before.

Today EatsUserStorage implements `ru.yandex.taxi.ixbelia.l_2.q_2`. Its `a(key, callback)` reads `userRepository.loadValue(key)` and replies right away with a `CallbackResult`, which may wrap null. Its `b(data, callback)` calls `storeValue` and acknowledges with `CallbackResult(Unit)` only after that returns. The names show nothing about purpose, and it is unclear what `j_2.a` does without digging. The same renaming is happening across the module: EatsHost now takes `Publisher`, and EatsPaymentTokenHandler implements `DelegateRegistry.PlatformDelegate`. So this class should implement `DelegateRegistry.StorageDelegate` and use `Publisher` too.

This is a pure rename. I only need to switch the supertype to `DelegateRegistry.StorageDelegate` and rename the two overrides to `requestStorageValue` and `saveStorageValue`. The callback calls become `callback.subscribe(...)`, and I add the imports. The order matters: the acknowledgement still comes after `storeValue`, and a null load result is still passed through rather than turned into an error. Other implementers and callers of the old storage interface probably need the same rename, so that still needs a look. A test should check that a missing key yields a null result and that a save is acknowledged only after the value is stored.